Tapping download on a status row reports "Saved to: …" even when the copy fails, for example when the status file has already disappeared. The user is told a file exists that does not. A failed save should say so, with a "Failed to save" message, instead.

In the row's click handler, the code tries mkdir on the save folder. Its result only decides whether a log line is written. It then calls FileUtils.copyFileToDirectory(src, destFolder, true). An IOException there is only printed with printStackTrace, and execution falls through to building the saved path and, probably, the "Saved to:" toast. So a missing source still produces a success message. The fix is to show a short "Failed to save" toast in the catch block and return before the success path. I will not make the mkdir result the gate: the copy makes the folder itself and reports through the exception when it cannot. I only reword the comment above mkdir to say this.

The test should save a status and check the success toast. It then deletes both the status and the saved copy, clicks download again, and asserts that the latest toast is exactly "Failed to save".